Joining a room from a link or an API reply can go wrong in two ways. If the room data has no roomtype, the join throws instead of going through the normal room client. When the enter-room request fails, the join button becomes tappable again while a silent retry is still running. Joins without roomtype should work, and the button and loading should stay busy until the retry answers.

Today the join code reads `usr.get("roomtype").toString()` and parses it without checking. A link that omits roomtype therefore throws before either engine is chosen. The fix I want is to treat a missing key as "not 8", so it falls to the RoomClient branch. I'll guard with `containsKey` rather than catching the exception, because a caught exception would also hide a genuinely malformed value. In the `onError` callback, `btJoinRoom.setClickable(true)` runs first. If the message isn't the fixed "所有重试均失败" and `isMaxRetries` is false, the code fires one more `postApiSign` and then still falls through to the toast and whatever follows. So the user sees the button re-enabled, and probably the loading cleared, while a request is still in flight.

I'll return right after starting the retry and move the re-enable below the retry branch. I'll also reset `isMaxRetries` there. Otherwise a second tap after a failure would never get its one retry, since the flag currently stays true forever. The tests should show three things. First, a dead API can be joined twice in a row, each ending in the max-retries toast, with loading gone and no room params. Second, a non-JSON 502 reply ends with the loading hidden and the button clickable. Third, a link without roomtype joins without crashing.